On first launch with no network, the error page appears where the guide would be. Tapping reload starts loading the home page, but once it finishes the web page does not become visible. The user should see the loaded page and no error page.

The current test builds the activity with only create(). That never makes the window visible, so it checks visibility through a helper instead of isShown(). It also expects no URL to have been loaded at all. On a real first open the guide is due and the error page takes its place. After a tap on click_to_refresh, HOME loads and progress probably reaches 100, which runs the code that hides launcherImageview, mLoadingProgressBar and mGuideLayout. Nothing there turns webviewRelativeLayout back on. If the container was hidden while the guide or error page was up, which is likely, the finished page stays invisible.

The fix is to make webviewRelativeLayout visible in that same place where the launcher, progress bar and guide are hidden. I still need to check that no other path depends on the container staying hidden at that point.

In the test I switch to setup(), so isShown() reflects real visibility. I relax the first URL check to "not HOME", since something else may load first. Then I tap reload, fire onProgressChanged with 100, and assert that the page is shown and the error page is not.